Several names in the Singleton parsing code say nothing useful or say the wrong thing. The line-up colour fields carry bare "p" and "g" prefixes. The inner standings array is called arrayTwo. Worst, the player statistics code stores a team id in a variable named playerId, and a comment has to warn the reader about it. These names make the parsing code hard to follow and easy to get wrong when sorting home and away players. The wanted outcome is names that say what each value holds, with no change to behaviour.

In Singleton, the standings parser walks an outer array of groups. For each group it builds an inner array named arrayTwo and reads one ClassStanding per entry. The line-up parsing sets border, number and primary colours on each player from a ClassLineUpColors. Goalkeepers (position "G") take gBorderColor, gNumberColor and gPrimaryColor, and everyone else takes the p-prefixed trio. The colour parser fills those six fields from the "goalkeeper" and "player" JSON objects. It falls back to fixed black and white values if anything throws. The player statistics parser reads teamStatsObject.getInt("id") into playerId and compares it to fixtureToShow.homeId to pick the home or away list.

Nothing here is functionally broken. The cost is in reading. "p" and "g" only make sense once you have seen the "G" position check in the line-up code, since the ClassLineUpColors comment only says the fields are "prefixed p and g". arrayTwo says nothing about holding one group's rows. playerId is actively misleading, because it sits inside a loop over players, where you would expect a player's id. The existing comment admits this ("despite the name"), and a comment that apologises for a name is a sign the name should change. The same tidy-up is going on in FragmentLineUps, AdapterStandings and ActivityHome, where names like contrast1, sizeArgb, oppLogo, scoreDiff and gameFormat get the same treatment.

I am choosing to rename rather than add more comments. The comment approach is what the code already does for playerId, and it leaves the trap in place for the next reader. So arrayTwo becomes groupArray and playerId becomes teamId. The colour fields become playerBorderColor, playerNumberColor, playerPrimaryColor and the goalkeeper equivalents. The comment above teamId shrinks to say only what the id decides. I will keep ClassLineUpColors' field order and default of 0, and update its KDoc so it no longer talks about prefixes. I will not touch the logic: the "G" check stays case-insensitive via equals(…, true), and the fallback colours stay as they are. The partially parsed standing rows keep their documented behaviour too.

There is one edge case to watch for. The line-up block appears twice in Singleton, once per side, and both copies need identical renames. The renamed fields must stay paired correctly: goalkeeper values must come from goalkeeperColorsObject and player values from playerColorsObject. If a swap slipped in during a rename, it would still compile and quietly change colours. With teamId there is a risk of shadowing. The same function may already use a teamId name nearby; one is assigned to player.teamId in the line-up code, though that may be a different function. I need to check the stats loop scope before settling on the name.

Other places need updating as well. ClassLineUpColors itself, plus any other reader of the p- or g-prefixed fields, such as adapters, fragments or serialization code. The compiler will catch Kotlin references, but anything that reflects on field names or persists them would need a look. ClassLineUpColors is a plain class with var fields, so probably nothing like that exists, but I should search for the old names anyway.

A test should pin down three things. First, parsing a colours JSON puts goalkeeper border/number/primary into the goalkeeper fields and player values into the player fields. Second, a malformed colours object yields the black/white fallback on the right side: goalkeeper border black, number white, primary black, and the reverse for outfield players. Third, a player statistics payload splits players by team id against homeId. Together these confirm the renames preserved behaviour.